Saving a brand-new project twice from the same screen creates a duplicate project. The second save should update the project the first save just created, not make another one. This matters because users often save, keep editing, and save again.

Today the save coroutine in ProjectViewModel takes existingId straight from projectId, which comes from the savedStateHandle and is null for a new project. After a successful first save, project is updated to the saved body, but nothing records the id that repo.saveProject returned. So a second save still passes a null id, the repository probably treats that as a create, and onSaved fires again with the "new" flag set to true.

I'll keep the returned id in a private field and use it as a fallback when projectId is null. I won't change projectId itself, since it is read-only and derived from navigation state. I'll store the id only when existingId was null, so an existing project's id never changes. A test should save a new project twice, then check that the second call goes to saveProject with the first returned id and that onSaved reports false.